Several mobile views wrap calls in casts that the compiler already knows to be redundant, such as the filter form built for `VDatotekeKupcev` in the owner file search view. These casts add warning noise and hide the real type flow. The code should read cleanly and behave exactly as before.

Right now `initFormsAndFieldCreators` casts the result of `getWebUtilityManager().createFormForBean(VDatotekeKupcev.class, datotekeKupcevFilterData)` to `BeanFieldGroup<VDatotekeKupcev>`. It then hands that form to the `FieldCreatorMobile` constructor. `createFormForBean` probably already returns a field group typed by the class argument, so the cast adds nothing. I should confirm its signature before dropping the cast. Without the cast, the assignment to `datotekeKupcevFilterForm` has to compile as it is, and runtime behaviour stays identical.

The `@SuppressWarnings("unchecked")` on the method is left in place for now. It may no longer be needed, but that is a separate check. The same cleanup applies elsewhere:
- the matching form view
- the date field getter
- `setConvertedValue`
- the questionnaire entity lookup
- `getBeanFromItemId`

Each of those needs its own check that the expression is already correctly typed. The thing to pin down is that everything compiles without redundant-cast warnings. The filter form should still bind `datotekeKupcevFilterData` and still feed the field creator.